The class that loads, saves and creates simulations is called SimulationService2. The name says nothing about its role. It is also easy to confuse with the Android SimulationService that actually plays a simulation. Rename it to SimulationRepository everywhere: production code, Koin injection sites and tests. Behaviour must not change, so readers can tell the persistence layer apart from the playback service.

SimulationService2 takes a Context, the ElverixDatabase and a SimulationEditor, and exposes createSimulation, saveSimulation and loadSimulation as Rx Singles. It is a persistence layer, yet it shares a name with the Android SimulationService. In this test file that is confusing: SimulationServiceTest starts the real SimulationService but uses SimulationService2 to save a fixture simulation and to read back playCounter after playback. A plain rename to SimulationRepository, which matches the name `repository` that LocalItineraryProvider's field already uses, is the least surprising option. Splitting the class or wrapping it would go beyond what is needed. The class and its test move to files named after the new class.

Every reference has to follow. That covers imports, Koin get calls in the tests, and `by inject()` properties in SimulationsActivity, SimulationPageFragment and LocalItineraryProvider. I still need to check the Koin module declaration, which probably registers the class by type. Fields such as simulationService and service keep their names to keep the change small. No test logic changes. The existing assertions still do the pinning down: the fixture saves and reloads, and playCounter equals 1 after playback, so compiling and passing them confirms the rename kept behaviour.